The AdMob listener class that shows a loaded template ad in the Snackvideo screen's banner container is named as if it handled a "native banner". That blurs it with the Facebook native banner listener that falls back to it, and it clashes with how other screens name the same role. Rename it after the template ad it shows, and update every reference and comment.

Today SnackvideoBannerAdListener handles the Facebook native banner. On error it builds an AdMob loader and registers two listeners, one of which is SnackvideoNativeBannerListener. That class implements d.c.b.d.a.c0.b_2.c_2 and, per its doc comment, shows a loaded template ad in SnackvideoActivity's banner container. Having "NativeBanner" in both the Facebook-side role and the AdMob-side role is confusing. Other screens are moving to the same naming: CountrySelectNativeAdListener is becoming CountrySelectTemplateListener. So this class becomes SnackvideoTemplateListener, with the same constructor taking SnackvideoActivity.

This is a pure rename, so behaviour stays the same. The registration order, the separate try blocks and the load call in the error path are untouched. Here I update the class doc comment, the declared type and the constructor call. Any other references elsewhere in the project still need a search so nothing fails to compile. A compile check is the real test. A smoke test could confirm that a Facebook error still fills the slot from AdMob.